In the clean screen's month list, scrolling makes the checkboxes lie. A recycled row can show a tick left over from whatever month it showed before, even though the stored selection for that month says otherwise. Each row's checkbox should always show that month's real selection, so users can trust what they are about to clean.

In the adapter's bind method I set the month text and attach a fresh OnCheckedChangeListener on holder.cbList, but I never set the checkbox state. The real selection lives in hashMaps under each position's "select" entry. A recycled view keeps the checked state of the row it last showed, so the visible tick and hashMaps drift apart. The fix is to restore the tick from hashMaps.get(position).get("select") on every bind.

I set it after attaching the listener, so setChecked probably fires the new listener for this same position. I need to confirm that the listener only writes isChecked back into that position's map. If so, it rewrites the same value and costs only a log line. The alternative is to detach the listener, set the state, then reattach it. That is cleaner, but it isn't needed if the write is idempotent. The cast to boolean assumes every position has a "select" entry, so I still need to check that hashMaps is filled for the whole list. A test should tick one month, scroll until its view is reused, and check that both the reused row and the original row show their own stored state.